The screen-state tracker in the OMID ad-session code is hard to read and maintain. Its context field is called `b_3`, and the private helpers that register and unregister the screen broadcast receiver, push the screen state to ad sessions, and record a screen-off change are all single letters like `e()`, `f()`, `g()` and `a(boolean)`. That makes lifecycle bugs easy to miss during review. The private members should get descriptive names, with no change in behaviour and no change to the public entry points (`a(Context)`, `a(a)`, `b()`, `c()`, `d()`) that other code calls.

Today class `b` keeps the application context in `b_3`. `b()` calls `e()` to build and register a BroadcastReceiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, sets `d` to true, then calls `g()`. `g()` loops over the active ad sessions and publishes `!e` as the screen-on state. `c()` calls `f()`, which unregisters the receiver only when both the context and the receiver are non-null, and then clears `d`, `e` and the listener `f`. The receiver sends every SCREEN_OFF and USER_PRESENT broadcast, and any SCREEN_ON that arrives outside the lock screen, to the private `a(boolean)`. That method updates `e` only on a real change and, while `d` is true, republishes the state and notifies the listener. The logic is sound. The trouble is that `a(boolean)` overloads the public `a(Context)` and `a(a)`, and a method `f()` sits next to a field `f`, so the call sites don't say what they do.

I'll rename only private members and the context field: `b_3` becomes `context`, `e()` becomes `registerScreenReceiver`, `f()` becomes `unregisterScreenReceiver`, `g()` becomes `publishScreenState`, and `a(boolean)` becomes `updateScreenOff`. I'll leave the public methods and the fields `e`, `d`, `c`, `f` alone. Their single-letter names are probably used from other classes, and renaming them would need a look across the project. Private methods can't be reached from outside, so those renames stay inside this file. `context` is public, so I still need to check whether anything outside reads `b_3` before I rename it. Other small cleanups are going on elsewhere in the module at the same time, such as symbolic permission and SDK constants, but they don't touch this class.

One detail to watch is that `onReceive` has a parameter also named `context`. The receiver already uses that local for `getSystemService`, and shadowing the field there does no harm. In the register method, though, `context.registerReceiver` has to refer to the field. It does, because that method takes no parameter. The receiver's calls have to move from `b.this.a(...)` to `b.this.updateScreenOff(...)`. After the rename the only overloads left are the public `a(Context)` and `a(a)`, so the receiver's calls can't silently resolve to the wrong method.

Tests should confirm the behaviour is unchanged. Starting registers exactly one receiver and publishes screen-on. A repeated SCREEN_OFF publishes and notifies only once. SCREEN_ON while the keyguard is locked leaves the state off until USER_PRESENT arrives. Changes that arrive after stop do nothing. Calling stop twice, or calling stop before start, does not throw.